When I enter a receivable on Recebimentos with the boleto charge type, a bank and a wallet, then select an installment and use "Imprimir boleto", the printed boleto is missing its bar code, digitable line and nosso número unless the title was first run through Gerar Boletos. The installment also has none of these stored. I want printing a boleto straight from Recebimentos to produce a usable boleto, computed the same way Gerar Boletos does and saved on the installment, so the customer can pay it and later reprints agree with it.

The print dialog, DLImpBoletoRec, reads the installment with one large query joining FNITRECEBER, FNRECEBER, the client, currency, bank, boleto model, wallet and preferences, and hands the result to the report. It prints whatever bar code, digitable line and nosso número the installment already holds. Those are probably filled only by Gerar Boletos (EGeraBoletos), so an installment that goes from Recebimentos straight to "Imprimir boleto" prints with those fields blank.

The fix belongs in the dialog. When the installment's CODBARBOLETO is empty, it should compute the data with the same bank classes Gerar Boletos uses: BancodoBrasil for 001, Bradesco for 237, and probably Itau and CrediConquista for their banks. Then it writes the result to the installment before printing. I could make the user run Gerar Boletos first, or fill the fields when the receivable is saved. But the first leaves this direct path broken, and the second would fill them for receivables that never become boletos. Doing it at print time and reusing the bank classes keeps one calculation for both screens.

Some edge cases matter. If a bar code is already stored, I must not recompute it. Returning early keeps a boleto that was already issued unchanged. For 001 and 237, an existing SEQNOSSONUMERO stays, and the document number is built from DOCREC padded to 8 digits, then "/", then the installment padded to 2. For 341 and 756, when the wallet has sequential control turned on (ATIVCONTRSEQBOL = 'S'), the sequence is CONTRSEQBOLETO + 1 and not the receivable code. That means the query has to bring TCO.CONTRSEQBOLETO and TCO.ATIVCONTRSEQBOL. The counter probably needs to be moved forward too, and I still need to check how EGeraBoletos does that. A small helper that trims and turns nulls into empty strings keeps the column reads tidy.

The query change is the other edit that has to go in with this. Besides that, the method should report whether anything was written, so the caller knows whether to reread the row before building the report and print the new values and not the stale empty ones.

The test works through the screens. It upserts a client 9173 and opens ERecebimento. It fills client, payment plan 1, charge type 11, bank "001", wallet "17", value 90.00 and document 9173, then saves. It selects row 0 of tabItRec. It answers the DLImpBoletoRec dialog by ticking cbVisualizar and pressing btOK, then clicks btImpBol and captures the report. From the saved txtCodRec, the expected nosso número is "1234567" followed by the receivable code padded to 8 digits and "01". The "1234567" is probably the test bank's convênio. The stored bar code must match "0019", five digits, then "0000009000000000", the nosso número and "17". The digitable line must start with "00190.00009 01234.567004 ".

The test also pins the output itself. The report must contain the digitable line, nosso número and bar code, each between "|" delimiters, so the values were both saved on FNITRECEBER and actually printed. Reading the saved values back with valor() ties the printout to the database and not to a recalculation inside the test.